Object types sent to the backend for comments, analytics and read records are bare integers such as 16, 24, 22 and 11, scattered across many screens. Their meaning is unclear, and one screen can drift from another. We want one named, shared set of object-type values.

In ExtraDiscussViewHolder, the reply submission passes String.valueOf(16) as the object type, next to the discuss ids, the target username and the event id. Nothing says that 16 means the "extra" discussion type. Other places pass 24, 22, 11, 3, 30, 8 and 1 the same way. MomentLiveActivity even keeps a comment tying a hard-coded 24 to the value onCreate uses. The magic numbers invite mismatches.

I am moving all of these to named constants in a shared ObjectType class in com.galnera.common, and using ObjectType.EXTRA here. I am keeping the String.valueOf wrapping because the callee takes a string. The value sent must stay exactly 16, so EXTRA has to equal 16. A test should pin each ObjectType constant to its old integer, so the refactor changes no wire values. The remaining call sites in other files need the same swap.